The main menu opens its child screens (stage select, options, tutorial, results, about text, exit prompt) through a node method called `append2`. The name says nothing about what it does and suggests a second, different variant of some other method, which confuses anyone reading the menu code or adding a new entry. The menu should open child screens through the plainly named `append` on the display node, with no change in behaviour. Every menu entry, in both menu layouts, must open exactly the same screen with the same arguments as it does today.

Right now MainMenu handles a selection with two switch statements. The comment in the first one says the item order must match the word-strip row offsets in paint, at row index+1 in mode 0 and row index in mode 1, so the two switches are probably the two menu modes. In both of them most entries push a child screen with `this.append2(...)`: StageSelectScreen, OptionScreen, TutorialScreen, ResultScreen, TextScreen and ExitScreen. The other entries take different paths. Level select calls `canvas.setScene`, the store entry calls `openStore()`, and case 0 of the second switch calls `canvas.closeTopScene()`.

The only problem is the name. `append2` is unclear, and it invites the question of how it differs from an `append`. I want every child-screen push in the menu to go through `append`. I will change only the method name. I will not touch the case order or any argument. Some arguments differ between the two switches on purpose: OptionScreen gets -1 in the first and 0 in the second, and TextScreen gets 10 in the first and 30 in the second. Those stay exactly as they are. I also won't change the setScene, closeTopScene or openStore paths.

The real work is outside this file. I still need to check how DisplayNode defines `append2` and whether an `append` already exists there. If both exist, I have to confirm that `append` behaves the same for these screens, meaning it attaches the child and hands it input and painting in the same way. If it doesn't, I would be changing behaviour without meaning to. The cleaner result is probably a single method under the clear name, with the old one renamed rather than left as a duplicate. That means every other caller of `append2` in the project has to be updated as well, not just MainMenu.

A test should drive each menu index in both modes and check that the expected screen ends up on top with the same constructor arguments as before. It should cover the OptionScreen and TextScreen differences between the modes. It should also check that the level-select, store and close entries still skip the append path.